The Pusher connection listener still calls the old logging entry point, AppLogger.logMessage. Related classes now log through the consolidated logging.AppLogger API, whose method is log, and use the renamed event bus, callback base and string classes. The listener should match that API so the project builds and all Pusher state and error logging goes through one consistent logger.

Right now PusherConnectionListener logs each connection state change ("State changed from … to …") and each connection error (code, message and exception) through AppLogger.logMessage. It does this in both mode 0 and the default branch. Elsewhere the logger now lives in the logging package. OnboardingPagerAdapter, for example, already calls AppLogger.log with a tag and a message. The old method name probably no longer resolves, so this file falls out of step and will likely fail to compile.

The fix is a straight rename of the four call sites to AppLogger.log. The "Pusher" tag and the message text stay exactly as they are. I am not merging the duplicated switch branches or changing the mode-0 behaviour that fetches pending withdrawals on connect. Keeping this to a rename keeps the scope small. I still need to check that this file's import points at logging.AppLogger. A test should confirm that state-change and error callbacks still emit the same tag and text in both modes.